The master's reservation schedule misbehaves after its view is rebuilt. Building the week of dates moves the stored start calendar forward by seven days, so a recreated view begins a week late. The presenter also stays bound to a view that is gone. The stored start should stay where it was set, and the presenter should let go of the view when it is torn down.

Right now setSchedule assigns the passed Calendar c to the calendar field and then advances that same object one day at a time while formatting seven dates. Because the field and the argument are the same object, the field ends up seven days past the start. Anything that later rebuilds the week from calendar, such as a recreated view, probably begins a week late. I could subtract the seven days after the loop, but that ties the loop to a fixed count. Instead I keep calendar pointing at the caller's start and run the loop on a clone of c. The formatted dates and the DAY_OF_MONTH rollover stay the same (28, 29, 30, 01… in a 30-day month), and the first date is still selected and loaded. The doc comment needs to say that c is no longer advanced. A test should check that after setSchedule the calendar field still shows the start date and that the seven strings are the same as before.

The fragment also has no onDestroyView. I add one that calls presenter.unbindView() and unbinder.unbind() before super, so a late response no longer reaches a destroyed view or its unbound Butterknife fields. ReservationFragment has the same mutation and gets the same copy fix. The other screens get matching unbind calls.